The product card carousel can crash when a card is tapped while the list is changing, or just after it changes. It can also show stale or mismatched cards when it is refreshed with a list of a different size. Taps and refreshes should behave reliably.

The item click listener reads `vh.bindingAdapterPosition` when the tap happens and indexes `productCards` with it directly. During a pending layout, or after the holder has been detached from the adapter, that position is `RecyclerView.NO_POSITION`, so the lookup fails with an out-of-range index. I'll return early from the listener when the position is `NO_POSITION`. Then neither the `onItemClickListener` callback nor the analytics event fires for a holder that no longer maps to data.

The update method stores `totalPosInParent`, `carouselFilterTitle` and `carouselFilterSubtitle`. It then calls `notifyItemRangeChanged(0, productCards.size)`. That only tells the view that existing items changed. If the new list is probably longer or shorter than the old one, RecyclerView is never told about the inserted or removed items. Its item count and holder positions then drift from the data. That drift is likely one way positions go invalid. Precise insert and remove notifications would need the old size, or a DiffUtil pass. A full `notifyDataSetChanged()` is simpler and correct for a small carousel.

Tests should cover two cases. First, a click on a holder whose position is `NO_POSITION` does nothing. Second, after refreshing with a list of a different length, the adapter shows exactly the new cards.